The fees-paid-by bottom sheet controller is a single shared instance. After its dialog closes, it still holds the last binding, dialog, listener and helper objects, which keeps the closed screen's views and callbacks alive. A late or repeated tap can also reach a dialog that is already gone. Closing should let go of that state, and stray clicks after close should do nothing.

FeesPaidByController is a static singleton. Each show call overwrites binding, dialog, listener, the fee rules and texts, but nothing is ever cleared. Once the dialog is dismissed, the INSTANCE field probably still references the dialog, its view binding, the caller's listener, the PaymentViewModel2 feeFormatter and featureFlags until the next show. That likely pins a finished activity or fragment. Both exit paths behave the same way. onCellClicked reports the chosen rule and dismisses, and onRightTextClicked calls onDoneClicked and dismisses. Neither path guards against running a second time.

I will add a small private release method that nulls dialog, binding, listener, feeFormatter and featureFlags. I call it right after dismiss on both paths, so the listener still fires before the dialog closes, as the comments require. Each click path first returns early when dialog is null, so a double tap or a late callback cannot hit a null listener. Clearing inside the click handlers is the most direct fix, and it is what the sibling FeesPaidByDialog and ReviewSelectionDialog receive too. The class doc comment also needs updating. Tests should check three things: the listener fires exactly once per path, a second click is a no-op, and a later show works normally.